Two tests in NoteJobsTest, writeNoteFromScriptPage and writeNoteWithOnlyAPicture, each copy the same setup word for word. Each opens book 105's script page, waits for "学员笔记" to appear, taps 写笔记 and picks up the publish screen that opens. When the route into the note editor changes, such as a different product id, extra or view id, both copies have to be edited the same way, and it is easy to miss one. The setup should live in a single place the tests share. What the tests check, and how they behave, should stay the same.

Today each test builds AudioContentActivity itself. It passes an Intent with intent_book_id, intent_product_id and intent_product_type set to "105", "105" and "1", and calls setup(). It then asserts that TestSession.waitFor sees "学员笔记" in the page texts, taps R.id.tv_audio_add_note, and gets the PublishActivity through TestSession.next. That is six identical lines in both tests. Apart from the login line, which only the picture test uses for its uid, the differences between the two tests come after this point. writeNoteFromScriptPage checks that the submit button is disabled while the note is empty, then fills in text. writeNoteWithOnlyAPicture attaches a JPEG through the image list.

The fix is a private helper in the test class that runs those steps and returns both activities as a Pair<AudioContentActivity, PublishActivity>. I could return only the PublishActivity, since the picture test never uses the page. But writeNoteFromScriptPage probably goes back to the page after publishing, to check that the note shows up, so it still needs the page reference. A Pair lets the first test destructure both values and the picture test discard the page with an underscore. I am not moving this into TestSession. The steps are tied to the 105 script page and to this class's checks, so a private helper with a short doc comment saying what it opens is enough.

Behaviour has to stay exactly the same. The "学员笔记" wait has to remain an assertTrue inside the helper, so that a script page that never loads still fails at that point and does not surface later as a confusing null. The order also matters. Login stays in each test before the helper is called, because the picture test needs the uid that logIn returns. TestSession.next should still be called right after the tap. The imports for Robolectric, Intent and AudioContentActivity are still used by the helper, so they stay, and nothing outside this file changes.

No new test is needed. The existing two tests are the check: both should pass unchanged. The empty-note check on btn_publish_submit and the single-image assertion on the stored post's image_list should still hold, which shows that the helper reaches the same publish screen in the same state as the inline code did.